The local video player's static handler is called `progressHandler`, but it does not drive progress updates. Other screens use it to send control messages: 1020 switches to another file and 1021 finishes the player. The online player already calls its equivalent `messageHandler`. Callers in the search fragment also store it in a local named `aviHandler`. Names should say what these handlers are, so the code and tests read correctly.

VideoPlayActivity exposes a public static Handler named `progressHandler`. It is created around a VideoPlayHandler when playback starts in landscape. finish() clears its pending messages and nulls it, even if clearing throws. OnlineSearchFragment reads it to send 1021 before starting a new player. If it is null, the fragment falls back to AviPlayActivity.handler, and in the path that checks the URI's last path segment for .mp4, .m3u8 or .webm (not onLinkResolved) after that to VlcPlayActivity.handler. The name suggests progress ticks, but the tests only use it for the 1020 and 1021 commands. OnlineVideoPlayActivity already calls the same role `messageHandler`, so I'll use that name instead of inventing a third. I'm renaming rather than wrapping it in an accessor, since every caller reads the field directly and the tests null it in setup.

I'll rename the field and update the comments in finish() and where it is created. In OnlineSearchFragment, the local `aviHandler` holds handlers from several player classes, not just the AVI one, so I'll call it `playerHandler`. The fallback order and the message codes stay as they are. The tests also need updating: OnlineSearchFragmentTest's reset in @Before, and VideoPlayActivityTest's 1020 and 1021 sends plus its assertNull after finishing. Those tests should still confirm that 1020 switches the title and that 1021 finishes the activity and nulls `messageHandler`. I'll also search the rest of the project for any remaining `progressHandler` references.